Signing a PDF leaves file handles open. The PKCS#12 key store file is opened and never closed, and the output PDF stream stays open when signing fails. On Windows especially, this can lock the key store or the half-written output file until the process exits, so they cannot be retried, deleted or replaced. Both files should be released every time, whether signing succeeds or fails.

Right now signPDF passes a fresh FileInputStream straight into ks.load and never keeps a reference to it, so nothing closes it. The output FileOutputStream is created inline as the second argument to PdfStamper.createSignature. On the success path the stamper probably closes it. If anything throws after it is opened, the catch block only prints the error and reports it through Renderer.app.errText, and the stream leaks. The method deliberately swallows exceptions, so callers cannot clean up either.

For the key store, a try-with-resources around just the load call is the natural fit, because the stream is only needed there. The output stream is different: PdfStamper owns it for the rest of the method. So I declare it before the try, assign it in the createSignature argument, and close it in a finally that ignores exceptions. A second close after a successful stamper close should be harmless for a FileOutputStream. A null password must still work as before. A test should check that after a failed signing, for example with a bad key store, the output file can be deleted.